The Robolectric tests each bring an account to the registered state their own way. DetailTest has one helper, SyncTest another, and the other test classes borrow DetailTest's. Each test class also ends its tests differently: one waits for background tasks, one cancels pending Croutons, one idles the main looper. This is duplicated and drifts. A leftover task or message from one test can leak into the next. I want a single shared way to register an account and one shared teardown, so every test starts clean however it was set up.

Right now ShareBackupTest's tearDown calls DetailTest.endOfTasks(), then Crouton.cancelAllCroutons(), then Host.resetApp(). The Crouton call is there because the message queue outlives the test's main looper. DeleteUndoTest and DetailTest also call endOfTasks() before resetApp(). SyncTest has its own settle(), which it runs both before and after each test. settle() waits on AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, idles the main looper and swallows a RuntimeException, then resets the app. Registration is copied too. DetailTest.registered() and SyncTest.register() each ask the SMS center for STATUS, parse it into a StatusSms and feed it to ConfigManager. Beyond that, one sets the settings enabled and the other sets the IMSI and a sync flag.

Every test already goes through Host and ends with Host.resetApp(), so Host is the right owner for both jobs. Host gets a register() method that returns the application Context. Host.resetApp() will absorb the cleanup that endOfTasks() and settle() did. Host's new imports of AsyncTask, CountDownLatch, TimeUnit, ConfigManager, PreferencesManager, StatusSms and VVMSms point that way. The Crouton cancel should probably move into resetApp as well; I still need to confirm that. With that done, each test class keeps a tearDown that only calls Host.resetApp(). ShareBackupTest drops its Crouton import and calls host.register() in its three tests. SyncTest.register() shrinks to host.register() plus setHasToSyncVoicemails(true), because the sync flag is specific to sync.

Host.register() has to be the union of what the two old helpers did: config from STATUS, the IMSI, and settings enabled. I need to check that SyncTest still passes when settings are enabled and that the detail tests tolerate the IMSI being set. Since the old registered() drained pending tasks first, register() may need to do the same. The existing tests will show whether the shared setup and teardown hold. If earlier tests leave nothing behind, running them in any order should still pass.